In the LoginSecurity and nLogin importers, the local variable holding the password hash is called `trimmedHash`. By the time it is used, though, the value has been stripped and then passed through `PasswordHasher.normalizeLegacyHash`, so the name undersells what it holds and misleads anyone reading or editing the import code. Rename it in both importers so the name reflects the normalization. Behaviour should not change.

In `LoginSecurityImporter`, the raw password is stripped and then handed to `PasswordHasher.normalizeLegacyHash` along with an algorithm hint. The result is stored in `trimmedHash`, passed to `detectAlgorithm`, and finally given to `accounts.importIfAbsent`. `NLoginImporter` does the same without a hint, and starts the variable as null for premium-only rows. The name suggests only whitespace stripping, but the value may have been reshaped by normalization. Someone could reasonably assume it still matches the stored raw text, and that is the confusion I want to remove. A comment or wrapper would not fix the misleading name, so I rename the variable in place, to `normalizedHash`, in both files so they stay consistent.

This is purely a rename. Every use in each method changes together: the assignment, the `detectAlgorithm` argument and the `importIfAbsent` argument. In nLogin that includes the null initializer, which keeps the null/NONE defaults for premium rows. No logic changes. Existing importer tests should pass unchanged, because imported hashes, detected algorithms and skip counts all stay the same.